On the wedding order list, the 申请退款 (apply for refund) button never appears on any row. Customers with a refundable wedding order cannot start a refund from the list at all. The refund job test also hides this, because it skips the row and calls the fragment's refund handler directly. The button should show where the row's own logic allows it, and the test should go through the real button.

HunliOrderAdapter sets refundBtn to GONE unconditionally near the end of its bind. That runs after the per-status branch methods, so whatever visibility those branches choose for the refund button, it ends up hidden on every row. The existing comment admits this. The bind reassigns its click handlers on each pass, so a refund handler is probably still attached to the button, just never reachable. I'm deleting the blanket GONE so the branch methods decide visibility. That is better than special-casing a status afterwards, which would duplicate decisions the branches already make. I still need to check that every branch path sets refundBtn's visibility explicitly. Otherwise a recycled row could keep a stale VISIBLE.

WeddingRefundJobTest currently builds a WeddingOrderBean with OrderNumber "W20260716016" and calls weddings.applyRefund(bean, 0) to get around the hidden button. I'll switch it to take the HunliOrderListFragment view, wait until a 申请退款 text appears, and click it through JobSteps. This way the test pins down that the button actually renders for the stub server's order and that clicking it starts ApplyRefundActivity for result. The WeddingOrderBean import goes away with the direct call.